The app reaches the application context and its one-argument callback through two competing names each. Some code uses AppContextHolder and others AppContext. The view-walking callbacks in the notification code are ViewVisitor in one class and Func in another, both with a single apply method. The duplication makes the utilities harder to find, lets new code pick either name, and blocks removing the old types. The framework's context accessor and its generic function interface should each have one name, and the notification helper, the color detector, the push info classes and the ad init code should all use those names.

Today NotificationUtils gets the application context from AppContextHolder.getContext(). It uses that context to build the clean-push RemoteViews in createContentView and to sample notification text colors once per process into static fields. To find the TextViews that carry the marker strings, it walks the inflated notification view with a private traverseViews. That method takes a ViewVisitor<View, Void>, calls apply on a parent before its children, and does nothing when the view or visitor is null. ColorDetector has the same walker, but typed against a Func<View, Void> from a different package. So one concept has two interfaces, and context access has two names as well.

I am standardising on AppContext for the context and on Func1 in com.talrobex.framework.utils.function for the one-argument callback. I could keep ViewVisitor because its name says what it does here. But the walker only needs a generic single-argument function, and a view-specific interface in the framework's function package invites more one-off copies. Func1 also replaces ColorDetector's Func. In this file the work is mechanical. The imports swap, the two anonymous visitors and the traverseViews signature become Func1<View, Void>, and the two getContext calls move to AppContext. The traversal order, the null guard and the color caching logic stay as they are, so the caching quirk noted in the comment, where a null result is cached, is unchanged.

Every other caller has to move in the same step, or the old types cannot go. That means the push info classes, the MoPub init code and ColorDetector, plus whatever else still imports the old names, which needs a project-wide search. I also have to confirm that Func1 declares apply with the same generic shape, so the overrides still compile. Tests should check that createContentView still produces the clean-push layout, and that the text color lookup still finds the title color through traverseViews, visiting parents before children and ignoring null inputs.